In ChooseContactActivity's search-result click handling, the picked contact or group is held in single-letter locals (c and r), which makes the branch harder to read at a glance. Rename them descriptively without changing behaviour, so the handler reads clearly for future maintainers.

The click handler checks mPresenter.isContact(). If true, it casts itemData to Contact, passes it to getCurrentFragment().chooseContact and refreshes cSearchAdapter. Otherwise it casts to ReceiveGroup, passes it to chooseGroup and refreshes gSearchAdapter. The locals c and r carry no meaning beyond their type, and r in particular reads as an arbitrary letter. I'll rename them to contact and receiveGroup, matching their types in the usual Java style. I won't add prefixes or inline the casts, since a named local keeps the cast visible and readable.

This is purely a rename of method-local variables, so nothing outside this method changes. Both branches keep the same cast, the same fragment call and the same adapter refresh. I should still check that neither name shadows a field or another local in this method. No new test is needed. The existing behaviour of choosing a contact or group from search results, and the adapter refresh afterwards, should stay exactly as it is.